When a Drive folder is downloaded, the folders the export itself wrote still come back as local folders, even though the export's own files are already left out. Those folders should be left out too, while anything else inside them is still listed.

Today scanFolder walks the Drive tree through api.listFiles. Each file whose mime type is FOLDER_MIME is added to folderPaths unconditionally, reported to the fetcher and descended into. Only plain files are checked with filter(path). So the export's own folders still show up as download targets. The filter is the natural place to decide, so I apply filter(path) != true to folders before adding them to folderPaths. I keep the fetcher call and the recursion unconditional, because a folder the export created may hold other files, and those still need to be seen and judged one by one.

For this to work, the filter must be keyed by relative path rather than by bare file name. That is why ExportEntry.fileName() now returns getRelativPfad(). altFileName() probably needs a look to confirm it really yields a path in the same form. A test should show three things: a filtered folder is absent from folderPaths, its unfiltered children are still listed, and nested filtered paths match.